The sign-in adapter's bind logic uses opaque local names: mSign7 and mSign1 for the right and left connector views, and mSignLayout for the pulsing center container. These names say nothing about what the views are, and their m prefix suggests fields when they are locals. That makes the recycled-holder handling hard to follow. The goal is clearer names that describe each view's role, with behavior left exactly as it is. The same applies to the misleading goldBean callback parameter names in the wallet view model.

In the adapter's convert method, position 6 gets an infinite reverse-repeating ScaleAnimation on rll_center_container and hides the is_sign_success_right view. Every other position clears that animation and shows the right view again. Separately, position 0 hides is_sign_success_left and all others show it. The locals holding these views are mSign7, mSign1 and mSignLayout. The "7" and "1" are day numbers that match positions 6 and 0, and the m prefix looks like a field. So the names hide what the views are: left and right connectors between sign-in days, and the center layout that pulses. Nothing is broken. The problem is readability.

I'll rename them to rightConnector, leftConnector and centerLayout, matching the existing comments that already speak of left and right connectors. I'll keep the control flow, the animation parameters, and the visible/invisible calls exactly as they are. I considered a bigger cleanup, such as reusing centerLayout in the else branch or tidying the stray blank line. I'm leaving those alone so the change stays a pure rename and is easy to review.

In WalletViewModel, two onDataReceived overrides name their parameter goldBean even though they receive BaseData<SignBean> and BaseData<TaskBean>. I'll rename both to data. The bodies are empty, so nothing else refers to the name. No test should change. Any existing check of recycled-holder visibility at positions 0 and 6, and of the animation only on position 6, should still pass.